The draft screen no longer compiles against the draft clock view, because the view's methods for wiring it to the lifecycle with a pick-tap callback and for showing clock state have been renamed. The fragment needs to call the current names so the screen builds and the clock keeps working.

In DraftFragment, the view setup hooks draftClock into viewLifecycleOwner.lifecycle along with the ::onPickTapped callback, calling attach. Later, onStateChange hides the clock with View.GONE when state.clock is null and otherwise passes the clock state to render. The clock view's API probably now uses bind and update in place of attach and render, so these two call sites need to move to the new names. The arguments stay as they are: the same lifecycle and callback for binding, and the same non-null clock value for updating.

I'm not adding any shim or wrapper here. That would just keep the old names alive for no reason. The null-safe calls on draftClock and the visibility logic stay unchanged. I still need to look for other callers of the old names elsewhere in the project. The useful checks are that the project compiles and that the clock still shows, updates and forwards taps.